The app's dependency graph has no way to obtain the listing detail repository as a shared, app-wide instance. Screens that need listing details have to build it themselves, and each may end up with its own copy. We want the main app module to supply one singleton listing detail repository that any injected component can ask for. The repository only needs the networking layer and a coroutine dispatcher for I/O. Its existing factory signature, which also takes other app services, should stay intact, so callers that already match that shape keep working.

AppModule already provides several singletons, such as the splash deep link handler built from settings, user store, kill switch processor and similar bindings. Nothing in it provides a ListingDetailRepository, so any component that wants one injected cannot get it from this graph. The repository's constructor takes an RDCNetworking and a CoroutineDispatcher, and that is all it uses.

I'll add a @Provides @Singleton method that returns ListingDetailRepository. Its parameter list follows the factory shape the repository's other construction sites hand in: the networking manager, an IHomeDataMapper, the RDCTrackerManager, the io CoroutineDispatcher, the ApolloResponseNewRelicHandler, the SettingsDataStoreInterface, the SearchConversionEventTracker, the IUserStore and the GatedAvmExperimentUseCase. Only networkManager and ioDispatcher reach the constructor. I could trim the method to those two parameters, and Dagger would be happy either way. Keeping the full list holds the method in step with that existing shape, and a KDoc comment says plainly that the other bindings are accepted but unused, so nobody tries to wire them into the repository. The cost is that every one of those types must be bound somewhere in the graph, or the component will not compile. I probably need to confirm that IHomeDataMapper, ApolloResponseNewRelicHandler, SettingsDataStoreInterface, SearchConversionEventTracker and GatedAvmExperimentUseCase all have providers. The new imports come from ldplib, the analytics conversion package, realtor_core domain and the feature-flags use case package.

The dispatcher is a point to check. The method asks for a plain CoroutineDispatcher with no qualifier. If the graph binds more than one dispatcher under qualifiers, this request may fail to resolve or may pick up the wrong one. I should check how other providers in this module ask for the I/O dispatcher and match that. Because the provider is @Singleton, every consumer shares one repository. That is fine as long as the repository keeps no per-screen state, which seems likely for a network-backed repository but is worth a glance. No other file needs to change for this, as long as every binding above already exists.

For tests, a unit test can call provideListingDetailRepository with mocks and check that it returns a repository that uses the given networking manager and dispatcher. It can also check that none of the extra collaborators are touched during construction. A component-level check, or just a successful build of the Dagger graph, confirms that every parameter type resolves and that injecting the repository twice gives the same instance.